On the market-by-price screen, tapping the back button or swiping left-to-right does not actually leave the screen. The feed gets torn down, but the user stays put with a dead view. Separately, the loading dialog can stack up, and a response without an ERRORMSG field can break parsing. The screen should close cleanly on back or swipe and tolerate these cases.

Right now the btnBack_2 click handler and onLeftToRightSwipe both call onDestroy() directly. That runs our teardown, dropping the MBP feed and possibly unsubscribing the instrument. But the fragment is never popped, so the user keeps looking at a screen that no longer updates. When the user does leave later, the framework calls onDestroy again and the teardown runs a second time. Rather than splitting the cleanup into a separate method the handlers could share, I'll have both call getActivity().onBackPressed(). That lets the normal back navigation close the screen and makes the framework the only caller of onDestroy. The doc comment on onDestroy still says the back button and swipe call it directly, so it needs rewording. It is probably worth checking that the host activity's back handling pops this fragment and does not finish something unexpected.

showProgress always creates a new ProgressDialog, so calling it twice leaks the earlier dialog, which can never be dismissed. Calling hideProgress() first fixes that, as long as hideProgress handles a null or already-dismissed dialog. In the error branch, getString("ERRORMSG") throws when the key is missing. The result is discarded anyway, so optString avoids the throw and the fixed message path still runs. Tests should check that back and swipe close the screen with onDestroy running once, that one dialog remains after repeated showProgress, and that a non-zero ERRORCODE without ERRORMSG is handled.